The app loads avatar and face images through a `com.image.loader.core.ImageDisplayer` wrapper. The project is moving to the standard Universal Image Loader library, `com.nostra13.universalimageloader`, and its `ImageLoader` singleton. The user profile screen should load the face image from the same photo URL as before, but through that library. The aim is one image loader shared across every screen.

Right now this screen calls `ImageDisplayer.getInstance().displayImage(url, faceImage)` in three places. One is `loadFaceImage`, which uses `Const.FaceImageCode`. One is the own-user branch of `initUser`. The last is the branch that reads `faceid` from the intent. That last call only runs when `faceId` is non-null, and otherwise the screen falls back to `AvatarUtils.getDefaultAvatar(userCode)`. The URL format and the null check stay the same. What changes is the loader entry point: `ImageLoader.getInstance()` from nostra13 takes the same `(String, ImageView)` arguments, so each call is a direct swap and needs only the import replaced. I don't write a local adapter that wraps the old name, because the whole project is migrating and `TalkActivity` is already doing the same swap. There, `ScrollPauseListener` becomes `PauseOnScrollListener`, with the same `false, false` flags.

The nostra13 singleton must be initialized with a configuration before any `displayImage` call, or it throws. Probably `MyApplication` or wherever `ImageDisplayer` used to be set up needs checking. Any shared display options the old wrapper applied by default, such as a placeholder or caching, still need a look. A test should open the profile for the current user and for another user, with and without `faceid`. It should check that the image loads and that the default avatar shows when `faceid` is missing.